In the map screen, the field that holds the music track to restart, and the constant for how long to wait before restarting it, have names that suggest something else: a pending action and a pose-commit delay. That sends readers toward the camera pose logic, when in fact they only control music playback. Rename them so they say what they do, consistent with the race screen's music naming. Behaviour must stay exactly the same.

In the map screen, pendingAction is only ever set to 1 and then handed straight to app.playMusic, in the case 7/8 branch and in case 28. The method that sleeps for POSE_COMMIT_DELAY and then calls app.playMusic(pendingAction) is a delayed music restart. It has nothing to do with the camera poses defined just above it (POSE_STD, POSE_BLEND_TIME, poseTable). So both names are wrong. "Action" suggests some generic dispatch, and "pose commit" ties a music delay to camera blending.

I'm renaming pendingAction to musicTrack and POSE_COMMIT_DELAY to RESUME_DELAY, and rewriting the constant's comment to say it is the delay before the music restarts. The value stays 500 ms and the initial value stays -1. In RaceScreen I'm using the same name, musicTrack, for its pending track field, plus clearer names for the mode and playing flags (musicMode, previewing, musicPlaying). That way the same idea reads the same in both classes. I'm renaming rather than restructuring because the control flow is fine and only the naming misleads.

This is a pure rename, so there are no new edge cases. I still need to search the whole project for any remaining reference to the old names, including the other uses of POSE_COMMIT_DELAY and pendingAction in this class. Otherwise compilation breaks. For tests, the thing to pin down is that behaviour is unchanged: the delayed path still waits 500 ms before calling playMusic with the stored track, and the two branches still request track 1.